The discover video requests no longer fit the shared response-parsing helper, so the recommended-video and video-list fetchers break the build alongside the rest of the discover sources. Both should parse their responses the same way the other discover sources do, and still report a missing result when parsing fails.

Right now reqGetRecommendVideoList and reqGetVideoList call discoverResponse2Bean with the response as its receiver. The comment-list code I'm adding in the interaction repository calls it as a plain function, with the response as the first argument and the target class second. That response probably carries the status code in first, since that code reads it.first. I'll switch both video calls to that plain-call form so every discover source uses one convention. I won't add a receiver-style wrapper, because keeping two spellings of the same parser invites drift. The callbacks stay as they are. reqGetRecommendVideoList passes result?.videos, and reqGetVideoList passes the nullable VideoListResult straight through, so a parse failure still arrives as null.

Nullability has to line up elsewhere too. VideoApi and VideoApi2 now declare their video callbacks with nullable result types, and the string callbacks take a nullable body. A test should check that a body that cannot be parsed gives null to both callbacks. It should also check that a valid body gives the videos list and the full VideoListResult with its paging data.